When several big sounds play at once, the one that finishes first can flag the wrong sound as stopped, because completion is reported for whichever sound was loaded last. Also, if preparing a sound throws, its slot keeps a half-set-up player and later loads don't retry the file. Each sound should report its own completion, and a failed load should be retryable.

The completion listener set in the big-sound load path reads currentIndex, a shared field that every load overwrites. So by the time a sound finishes, currentIndex probably points at a later-loaded sound: nativeSetStopOnMusic gets the wrong index and the wrong entry in mSoundsStates becomes STATE_PLAYBACK_COMPLETED, while the real one stays marked as playing. I capture the local index in the listener instead. I still need to confirm index is final or effectively final where the anonymous class is created. I leave the currentIndex assignment alone in case other code reads it.

On every load, the state is set to STATE_INITIALIZED before prepare(). If prepare() throws, the catch only prints the trace and the slot keeps that player. Calling unloadSoundBig(index) in the catch releases it and clears the slot, so a later load starts again from the file. I still need to check that unloadSoundBig copes with a player that never got prepared, and with a null or failed setDataSource earlier in the try. Tests should check two things. Two overlapping sounds must each report their own index on completion. After a forced prepare failure, the next load must try the file again.